When Trivy isn't found and the plugin installs it automatically, the install fails or lands in the wrong place if the install directory's path contains spaces. This is common for Jenkins workspaces or home directories. The auto-install should work for any directory path, spaces included.

Right now TrivyResolver builds a `sh -c` command string that pipes the install script from curl into `sh -s -- -b ` and then concatenates installDir directly onto the end. The whole thing is a single shell string, so the inner shell word-splits the directory. A path like one under "Program Files" or a workspace with a space gets passed to `-b` as only its first fragment. The leftover fragments become stray arguments to the install script.

Quoting installDir inside the string would just move the problem to paths that contain quotes. So I'll pass it positionally instead. The script references `"$1"`, and after the `-c` string I append "sh" as $0 and installDir as $1. ArgumentListBuilder keeps each of these as a separate argv entry, so no shell parsing touches the path. I'll update the comment to explain this. A test should assert the exact argument list: the `"$1"` placeholder in the script and installDir as the final separate element, checked with a path containing spaces.